The loan onboarding screen entry point no longer matches the content composable it wraps. The content now expects a clicked offer type, a question item with its expanded flag, a legal expanded flag and an action item. The screen still declares string-based callbacks and calls the content under an outdated lowercase name. The error dialog also points at view-model methods that no longer match. The screen should compile again and pass the same callback shapes through. Dismissing the error dialog should close onboarding the same way the close button does.

Right now onboardingScreen takes onTypeClick as a function of OfferActionItem. It takes onQuestionClick as question and answer strings, and onLegalClick and onActionClick as link strings. In the Content branch it calls onboardingContent. OnboardingContent, the internal composable, now expects, among its other parameters: onTypeClick with an OfferTypesItem.OfferType, onQuestionClick with an OfferQuestionItem plus a Boolean, onLegalClick with an expanded Boolean, and onActionClick with an OfferActionItem. The call therefore breaks on both the name and the parameter types.

I'll make the public signature mirror the content exactly and forward the lambdas unchanged. Adapting types inside the screen would be the alternative, for example mapping an item back to question and answer strings. But the content no longer produces the strings that the old signature carried. The simpler route is to let callers receive the richer items, and that needs imports for OfferQuestionItem and OfferTypesItem. The content is still called positionally, so the parameter order has to keep matching. onCloseClick and onLinkClick stay as they are. I'll label the Boolean arguments "expanded" to document what they carry.

The error dialog currently gets viewModel::goBack and viewModel::goToStartPoint for its two dismissal actions. I'll pass viewModel::onCloseClicked for both. The view model probably exposes onCloseClicked as its single close path, and using it in both places gives one exit behaviour. I still need to check that onCloseClicked exists on OnboardingViewModel with a no-arg signature. The navigation call site that builds onboardingScreen also has to be updated to the new lambda types. A UI test should check that tapping a type, a question, the legal block or an action delivers the matching item or flag. It should also check that both dialog dismiss actions invoke onCloseClicked.